The CPC task helper that watches how long a user stays on a CPC web page still calls the core library's older helper names: the callback-style handler, the activity "invalid" check, tagged logging and the generic string validity check. Other modules are moving to the consolidated core utilities, so this class is now out of step and will probably stop compiling once the old names go away. Bring it onto the current core API without changing behaviour. The timer, lifecycle registration, page-load reset rules and task completion must work exactly as before.

Right now the helper builds its `timerHandler` from `CallbackHandler(this)` and passes itself as the `IHandler`. The constructor keeps the `FragmentActivity` and registers a lifecycle observer only when `ActivityStateUtils.isInvalid(context)` is false. Every trace goes through `LogUtil.logWithTag(LOG_TAG, ...)`. `shouldResetOnLoad` resets when the WebView's original URL is empty, or when `StringUtil.isValid(url)` holds and the URL equals `initialUrl`. The logic is fine. The problem is that these names belong to the older core surface, which the rest of the app is dropping.

Other classes in the same migration show where things are heading. They log through `LogUtil.d`/`LogUtil.i`, parse with `JsonUtil`, and check URLs with `StringUtil.isValidUrl`. So I am mapping names one-to-one, not redesigning anything. `CallbackHandler` becomes `WeakHandler(this)`. The negated `isInvalid` becomes a positive `isActivityAlive`. `logWithTag` becomes `LogUtil.d` with the same tag and message. `isValid` becomes `isValidUrl`. I could wrap the old calls in local shims so the class isn't touched. I'd rather not, because that leaves two vocabularies around and this class would stay the odd one out.

The part that needs care is that each swap must keep its meaning. `isActivityAlive` has to be the exact inverse of `isInvalid`, including the null, finishing and destroyed cases. If it is stricter or looser, the helper could skip lifecycle registration, or register on a dying activity. I still need to read both implementations. `isValidUrl` may also be stricter than `isValid`, for example by rejecting non-http schemes. If so, a page whose URL equals `initialUrl` but fails the new check would no longer trigger `resetState()`, and the stay-time count would carry over by mistake. I'll check what `isValid` accepted against the URLs this WebView actually sees. `LogUtil.d(tag, msg)` has to be a real two-argument overload and not a single-argument variant that folds the tag into the message. The other call sites suggest both forms exist, but I'll confirm.

`WeakHandler` probably holds the `IHandler` through a weak reference. That suits this helper. If the helper is collected, a pending `MSG_CPC_TIMER` simply drops, which is what we want once the page is gone. It still has to behave as an ordinary `Handler` subclass, so that `sendEmptyMessageDelayed` and `removeCallbacksAndMessages(null)` in `startTimer`/`stopTimer` work unchanged. It also has to route to `handleMessage` the same way `CallbackHandler` did. I also need to make sure something other than the handler keeps the helper strongly reachable, or the timer could drop silently while the page is still open.

Beyond this class, the old helpers probably have other callers that need the same sweep, and the core module must actually export the new names. I won't remove the old ones from core as part of this class. That belongs with the wider migration.

Tests should pin down four things. A live activity gets the lifecycle observer registered, and a finishing or destroyed one does not. Starting the timer, then stopping it, leaves no pending `MSG_CPC_TIMER`, and an uninterrupted timer still delivers to the helper. `shouldResetOnLoad` returns true when the original URL is empty, and when a valid URL matches `initialUrl`. It returns false when a valid URL differs from `initialUrl`. Together these fix the behaviour that has to survive the renames.